The comments in HttpsJsonClient that explain how the server's host name and certificates are checked are written in English. Everything else in the code is commented in Chinese, so these two stand out. They should say the same thing in Chinese, so Chinese-speaking maintainers can read the TLS setup in the language the code already uses.

Two comments describe the verification logic. One sits on the anonymous HostnameVerifier, whose verify method passes the hostname and session on to HttpsURLConnection.getDefaultHostnameVerifier(). The other sits on the platformTrustManager field inside MyTrustManager, and says that the platform's default trust manager checks the certificates. Both are English, which probably doesn't match the rest of the project's commenting. The need is about language consistency only. The behaviour is fine.

I'll translate each comment in place and keep its meaning. The first says the platform's default verifier checks the server's host name. The second says the platform's default trust manager checks the server's certificates. I'm not going to rename identifiers or restructure MyTrustManager, because that would widen a documentation-only change. Only comment text changes, so the compiled code is unchanged and no test needs to change. I should check that the file is saved as UTF-8 and that the build's source encoding also expects UTF-8, or the Chinese characters may come out garbled in the source.